ErrorReporter is imported from different packages in different files: helpers, common, support, app.util and app.common. TAProfile also depends on a separate matcher just to compare status strings. The codebase should use one shared reporting package throughout, and these comparisons should work without the extra matching dependency.

Right now TAProfile imports ErrorReporter from helpers and uses ValueMatcher.matches to compare each ActivationStatus value with statusValue, stopping at the first match. Other files import ErrorReporter from helpers, common, support, app.util or app.common, and AuthResult from sdk or app.errors. I'm consolidating these on reporting.ErrorReporter and results.AuthResult. In TAProfile I switch the import to reporting.ErrorReporter, drop the matching.ValueMatcher import, and call Intrinsics.areEqual instead. Intrinsics is already imported, so this needs no new dependency. I'm assuming ValueMatcher.matches was plain null-tolerant equality. That needs a check, because if it trimmed or ignored case, status resolution would change.

SdkContextEntity and TransactionEntity get the same swap, and every other ErrorReporter import has to follow. A test should confirm that each ActivationStatus value resolves to its own constant, and that an unknown or null statusValue still leaves match null, so the existing failure path is still taken.